BehaviorRecordTest and NavigationDialogTest each carry their own copy of the reflective setup that resets the behaviour log's saver before every test. The two copies can drift apart. I want one shared reset that any test checking the behaviour log can reuse.

Right now each test's @Before method, freshProcess, uses reflection to null out the private static "instance" field of SaverImpl. It then re-inits LogWriter with a new SaverImpl built on RuntimeEnvironment.getApplication(). This is needed because Robolectric creates a new application per test inside one JVM, while the saver is a once-per-process singleton. Without the reset, the saver would probably keep pointing at a stale application. The same four lines, with near-identical comments, sit in both test classes.

Host is already the shared test helper, and both tests already call Host.startServer(). So I'll move the reset there as a public static freshLog() that throws Exception. Its comment will explain why the reset exists. Each test's freshProcess will then call it. The Field, SaverImpl and LogWriter imports move into Host. In this file I drop the SaverImpl and Field imports, but RuntimeEnvironment stays because other code still uses it. The behaviour does not change, so the existing log assertions should pass as they do today.